The user-info screen no longer builds against the reorganised base library. Its imports still point at the old config, net and util packages. It uses the old preferences helper and navigation call, and it does not implement what the current BaseActivity expects. Two behaviours are also wrong. Logging out leaves the saved login password in place and stores an empty string under the user id. Profile updates send "sex" by reading an integer preference as a string. The screen should compile again, act on the main user, clear the real login credentials on logout, and send correct values.

This activity still imports AppConfig, ApiCallbacks and HttpRequestManager from com.raldavan.config and com.raldavan.net. It imports PrefsHelper and StringUtils from com.raldavan.util. Those classes now live under com.raldavan.app, com.raldavan.api and com.raldavan.utils, and the preferences helper is now PrefsUtils. The other user-facing activities I am touching (verify mobile, modify password, login) are moving the same way, so I want this screen to match them rather than adding a shim for the old names.

BaseActivity now expects a set of hooks: getLayoutId, initData, getHeaderView, initView, hasToolbar and getBackDirection. This screen still builds its UI itself in onCreate with setContentView and initViews. I don't want to move that setup into the new lifecycle in the same step. I'll implement the hooks minimally instead. getLayoutId returns R.layout.activity_userinfo, hasToolbar returns false, getHeaderView returns null, getBackDirection returns BackDirection.LEFT, and initData and initView stay empty. The sibling activities follow the same pattern. Whether BaseActivity also inflates getLayoutId on its own, which would double up with the explicit setContentView, still needs a look. The navigation helper openActivityWithBundle is gone, so the bind-mobile entry uses openActivity with the class and bundle. I'll also call AppConfig.useMainUser() before super.onCreate so that the base setup and every later preference read runs in the main user's context. I'm inferring that from the name, so I'll check what it switches.

Moving to PrefsUtils turns up real bugs. The login screen saves the password under "userPassword" and the id through putInt("userid", ...). The logout handler here clears "password" and writes an empty string to "userid". So the saved password survives logout and the id key changes type. Logout should blank "userPassword" and remove "userid" outright. Phone number and email are still blanked as before.

The sex value has the same kind of problem. The dialog and refreshUserInfo store it with putInt and read it with getInt, defaulting to 1. But the nick and email branches of uploadUserInfo read it with getString("sex", ""), which doesn't match how it's stored and could send an empty string. Both branches should use getInt("sex", 1), so the JSON carries the same number the UI shows. The userid read stays getInt("userid", 0), which now matches what login writes.

The userhash call moves from AppConfig.hashHelper with getChallengeCode to AppConfig.hashJni with getHashKey. The modify-password screen already uses that form, and the verify-mobile screen is moving to it. I'm only changing the call to keep the same behaviour under the new names. The popup anchor gets an explicit (View) cast on findViewById(R.id.userinfo_container), so it resolves cleanly against whatever return type the new base exposes. The rest of the file's PrefsHelper calls become PrefsUtils with the same keys and defaults.

For tests, I want a logout test. After tapping logout, "userPassword" is empty, "userid" is absent, and the login activity opens. A second test covers uploadUserInfo for update types 1 and 3 after sex is stored as 2: the outgoing JSON should carry integer 2, not an empty string. The bind-mobile path should still deliver userbehaviour 8 and the stored phone number to the register screen. Finally, opening the screen with stored nick, email and phone should populate the fields as before.